The Compose-based mask panel code is hard to read and maintain because the framework types it touches carry meaningless short names: the composer, the modifier, the mutable state holders, the composable-lambda factory and the unit return value all appear as opaque identifiers. Anyone tracing how ColorPickerContent passes its captured colors and controller into the panel lambda has to guess what each type is. The wanted outcome is that these classes read in terms of the familiar Compose and Kotlin concepts, with behavior unchanged, so that future work on the mask picker and related dialogs is less error-prone.

Today ColorPickerContent stores a MaskUiState, a modifier typed as dji, three state holders typed as cym, a MaskScreenController, a boolean and a float. Its a method casts the first argument to cwp, checks the skip rule through composer.K with the change bits compared against 2, and either builds the panel through ComposeHelper.Panel with a lambda from czi.g keyed by 1273931150, or calls composer.u to skip. It returns nst.a. Nothing here is wrong at runtime; the problem is that cwp, dji, cym, czi and nst say nothing about their role.

From how they are used, cwp is the composer (K for the skip decision, u for skipping, O for the composition-local map elsewhere), dji is the modifier with its companion h, cym is a mutable state holder, czi.g wraps a remembered composable lambda under a stable key, and nst.a is the Kotlin unit singleton. I am giving these readable names: Composer, Modifier2, MutableState, ComposableLambda2, and returning Unit.INSTANCE, which needs a kotlin.Unit import. I am keeping the Modifier2 and ComposableLambda2 names with their suffix rather than plain Modifier, probably to avoid clashing with other types in the same package; that still needs a look before settling.

The rename has to be consistent across every class that shares these types, because ColorPickerContent hands its fields directly into the PanelComposable2 constructor, and those parameter types must match. PanelComposable2, DialogSectionHost and ActionButton need the same treatment, including cwo.a becoming ComposerEmpty.a, djf becoming ModifierCompanion and dff becoming CompositionLocalMap. Other files using these types must follow too. Returning Unit.INSTANCE instead of nst.a only holds if nst.a really is the unit value, which I should confirm.

No logic changes: the skip condition, the key 1273931150, the flags 3072 and 6, and the argument order into ComposeHelper.Panel all stay as they are. A test should pin down that the mask panel still composes with the same lambda identity across recompositions, skips when the change bits allow it, and that the project compiles with all call sites agreeing on the renamed types.